The two promo-alert tests in SpreadApiTest each open with the same five lines. These lines start a SpreadServer on port 18480, install puzzlebox and tinyracer, launch the bubble, and wait for the first two alerts. Any change to that setup has to be made twice and may drift. The setup should be written once, with a name that says what scenario it sets up, and both tests should keep behaving exactly as they do now.

Both promoAlertRecordsDisplaysReportsTheClickAndOpensTheMarket and promoAlertLaunchesAnInstalledApp start a SpreadServer on 18480 and install com.example.puzzlebox and com.example.tinyracer. They then call Host.launchBubble() and block until shownAlerts() reaches 2 before doing their own work. The point of that setup, judging by the package names and what the tests do next, is probably that stardrop is the one app left to promote. I'll pull the five lines into a private helper that returns the Bubble and name it for that scenario: launchWithOnlyStarDropToPromote. It is a plain method rather than a JUnit @Before because firstStartSendsStartAndShowsUpdateAndPromo, though it starts the same SpreadServer on 18480, is not one of the two tests that share these five lines. A helper keeps it opt-in.

The helper has to assign the `server` field, not a local. Otherwise teardown would probably stop seeing it, so I keep that assignment as it is. The order of installs, launch and wait stays the same. The second test still installs stardrop after the helper returns, which keeps its "installed app" path intact. No test behaviour should change. The check is that both tests still reach shownAlerts().size() == 3 after SpreadApi.showNormalAlert() and pass unchanged. No new assertions are needed.